The model classes for the El Piola and Tutankamon mobs carry garbled names, ModelPIOOOLA and ModelTuntancamonnnn. These are hard to read and search for, and they don't match their entities. Rename them to match the entity names, keep behaviour unchanged, and keep the renderer registration test passing.

Today EntityElPiola registers a RenderLiving built on ModelPIOOOLA with a 0.5F shadow. EntityTutankamon does the same with ModelTuntancamonnnn and a 1f shadow. The names are plain typos, so I'm renaming the classes to ModelElPiola and ModelTutankamon. This touches the class declaration, the constructor and the `new` call inside each preInit, plus the Javadoc that names the Tutankamon model. While I'm in the Tutankamon death handler I'm also renaming the local $_dependencies map to dependencies. That is safe only because the keys "x", "y", "z" and "world" stay exactly the same, and ProcedureTutankamonEntityDies reads by those keys. Texture sizes, model geometry and shadow sizes stay as they are.

The renderer test in MobsTest lists each entity class paired with its expected model class, shadow size and a texture fragment, and it checks that there are 8 renders. It refers to the old class names, so it won't compile until I update those two rows to the new names. The rest of each row stays the same, so the test still confirms that only the names changed. I should also search the project for any other references to the old names.